In GoodsItemFragment's onCreateView, the local variable holding the GridView is named recyclerView, though it isn't a RecyclerView. The name misleads anyone reading or changing the code. It should be named for what it holds, matching the sibling fragments that get the same cleanup.

Right now onCreateView inflates fragment_listitem_list, looks up R.id.layout_grid as a GridView, and stores it in a local called recyclerView. It then sets a new MyListItemRecyclerViewAdapter on it and registers the fragment as the item-click listener. The code works. The only problem is that the name suggests RecyclerView semantics (LayoutManager, ViewHolder) that a GridView doesn't have. That is an easy trap when someone edits this later.

I'll rename the local to gridView and leave behavior alone. ListItemFragment gets the same rename, and CourseItemFragment's ListView becomes listView, so the three stay consistent. The adapter classes keep their RecyclerView-flavored names. Renaming them would touch more than this cleanup needs and probably other call sites, so that can wait. The variable is local, so nothing else refers to it. A compile check is enough; no new test is needed.